The provider methods in AppModule are named after types the app no longer uses. providePuzzleCreator returns a CatalogView, for example, so the module and the factories that call it read misleadingly. Each provider should be named for the type it supplies, keeping the factories in step.

Today PuzzleCreatorFactory's static helper calls module.providePuzzleCreator, and its class comment names that method too. The module method returns a CatalogView built from a PuzzleListPresenter. The other providers have the same mismatch: provideGamePlayInteractor returns a ResultPresenter, provideImageSaver returns a PhotoSourcePresenter, and provideImageProcessor returns an ImageLoader. The factories call these methods by name, so I am renaming each module method after its return type: provideCatalogView, provideResultPresenter, providePhotoSourcePresenter and provideImageLoader. Every factory call site and static helper has to be renamed in the same pass, or the build breaks. I am not renaming the factory classes themselves. That is a wider churn, and their names are probably referenced from the component wiring, which still needs a look.

Behaviour does not change. Arguments, argument order and the null check with its message all stay as they are. Any remaining callers of the old names, in other factories or tests, still need to be found. A test should pin down that PuzzleCreatorFactory.get() still returns a non-null CatalogView and that a null from the module still fails the precondition.